The play screen exposes the same objects under two sets of names: one set for its own use and another for the level-complete overlay. The awards panel likewise carries extra method names just for the play screen. Each part should be reachable under a single, meaningful name so the code reads clearly.

Right now the play screen keeps its collaborators under names that do not match what they hold. The objective tracker sits in a field called `spawner`, and the input recorder in one called `controls`. The constructor parameter `returnTo` really carries the difficulty. At the end of the constructor, every one of these is copied again into a second set of fields (`objectives`, `recorder`, `tweenManager`, `difficulty`, `levelSave` and others) so the overlay can read them. The awards panel plays the same trick: `update` just calls `fade`, and `reset` just calls `beginFadeOut`. It also reads awards through `profile.spawner`.

I want each object to have one accurate name. The play screen fields get renamed to what the overlay already uses, and the copy block is dropped. Renaming in that direction, not changing the overlay to use the old names, keeps the clearer names. In the panel I drop the alias methods and read awards from `profile.objectives`. Every caller of `spawner`, `controls`, `tweens`, `levelConfig`, `update` or `reset` probably needs updating to the new names, and the leftover fields such as `stage`, `recordMode` and `currentLevel` still need a look. A test should check that the panel still gets its awards and still fades out when the play screen asks it to.